StringLocalizer reaches Koin and the Kotlin runtime through short, unclear names: it implements org.koin.e.a_2, builds requests with org.koin.a.b.g, and reads lazies through a method called a(). These names do not match the API the rest of the app is moving to, so the class can no longer sit alongside the updated Koin modules and activities. I want StringLocalizer to resolve its LocalizedStringDatabase through the library's public Koin component API, while keeping how strings, plurals and localization updates behave: stored values first, then bundled resources, and an exception when neither has the label.

Today each of the three public methods, the plural lookup, getString and updateLocalizations, builds its own lazy database handle. Each one sets up a null scope and an empty parameter definition. It wraps a resolve call in a lazy, and that call takes the Koin context of this and requests LocalizedStringDatabase under the empty name "". The database is only touched when the lazy's a() is called. Every identifier in that chain is an opaque short name: the component interface, the scope type, the parameter list, the lazy type, the function types and a resolve helper that takes trailing null, 2, null arguments, which look like a defaulted-parameter shim. The meaning of those names is unclear, and nothing about them says which library API they map to.

The app module, the localization module and the activities that obtain view models are all moving to the readable Koin names. After that move, module definitions, bean definitions and lookups go through org.koin.core and org.koin.dsl. StringLocalizer is probably a consumer of the localization module's database bean. If it keeps the old names, it talks to a different surface than the one that registers the bean. So it has to move together with them.

I keep the structure of each method exactly as it is and only swap names. The class implements org.koin.standalone.KoinComponent. The scope becomes org.koin.core.scope.Scope, and the parameters come from ParameterListKt.emptyParameterDefinition(). The lazy is kotlin.LazyKt.lazy over a Function0. The resolve goes through KoinComponentKt.getKoin(this).getInstanceRegistry().resolve with an InstanceRequest carrying "", the Kotlin class of LocalizedStringDatabase, the scope and the parameters. Reads switch from a() to getValue(). AppModule's DataManager lookup uses this same InstanceRequest form, so following it keeps the code consistent. I could hoist the lazy into one shared field, which the $$delegatedProperties table seems to hint at. I leave that alone: it would change when the database is first resolved, and that is out of scope here. The $$delegatedProperties array and its g, u and q references also stay as they are.

Several edge cases are worth keeping. The lazy is still created per call, so nothing is resolved until a lookup actually needs the database. In updateLocalizations, the database is reached only after the response's strings and plurals have been turned into entries. The plural path still builds the key from quantity: "one" when it is 1 and "other" otherwise. It also still falls through to resources when findByLabel returns null or the stored value is null. None of that logic changes. The comments about stored values taking priority, the separate transactions, and keeping labels that are missing from the response all still describe the code.

Besides the modules and activities moving alongside this, I still need to check the remaining callers of the old names elsewhere in the project. I also need to check where the Koin startup loads the localization module, so that KoinComponent resolution finds the database bean.

A test should start Koin with the localization module, backed by an in-memory or test database. It should check three things: getString returns a stored value ahead of a bundled resource with the same name; the plural lookup asks for key_one at quantity 1 and key_other otherwise; and a label missing from both sources throws. It should also check that updateLocalizations stores strings and plurals that later lookups return.